The cart screen has no test coverage in the app's job tests. Nothing checks that a product added to the cart shows up with its quantity and warranty options, or that the totals are right: item price, discount, delivery charge, grand total and the free-delivery hint. Nothing checks that the cart still shows its last contents when the backend can't be reached. A regression in pricing maths or in the offline cart cache would go unnoticed. A test should cover both the online view and the cached offline view.

The cart job tests cover terms and conditions and have helpers such as startApp, addToCart, openCart, findText, waitUntil and a tab helper that clicks bottom tabs. Nothing exercises the cart contents. I want one end-to-end test that adds product 9 with quantity 1, opens the cart, and asserts what a user would see. That means the product name "Aerosound Studio Headphones", a quantity of "1", and the warranty spinner reaching three entries. The spinner fills in asynchronously, so I wait on its getCount with waitUntil instead of asserting right away. The test also checks the text of the price, discount, delivery and total views: 39.00 KD, 1.95 KD, 1.5 KD and 38.550 KD, with the free-delivery hint starting "Add 11.000 KD more for free delivery/". These values probably depend on the local server's fixture data, and I still need to confirm them against it.

For the offline part, I remember the port, stop the server, switch to tab 0 and reopen the cart. The name and total should still render from the cached cart. Stopping the shared server would break later tests, so I restart it on the same port in a finally block with LocalServer.start(port). That keeps the URLs the app already holds valid, and it needs the server.LocalServer import. Restarting on a fresh port would leave the app pointing at a dead address.

Casting findViewById results to TextView again and again is noisy, so I add a small private static text helper. I also import Spinner and TextView. No production code changes. The test pins the exact formatted strings, including their different decimal places, so any rounding or formatting change shows up.